On the edit-name settings screen, what happens after a save is written as a one-off inline reaction, while neighbouring screens are moving to the shared observer handling. Saving a name should still close the screen and refresh the profile, but the closing step should follow the same shared path, so that saving behaves and can be maintained consistently across settings screens.

Right now `SettingsEditProfileNameFragment` observes `viewModel.saveEvent` with a lambda. When `saved` is true, it calls `navController.value.navigateUp()` and then `mainViewModel.refreshProfile()`. I want the navigate-up step handled by the shared `FragmentObserver`, under a new case 26, which I still have to write. That class is Java, and I want it to read `navController` as a field. I mark it `@JvmField` so the field is exposed directly instead of through a getter.

`mainViewModel` is private, so I leave `refreshProfile()` in a second, small lambda on the same `saveEvent`. The alternative is to expose the main view model the way `ProfileSetupFragment` does with `mainViewModelLazy`, but that is more surface for a single call. Splitting the work across two observers means the order is probably registration order: navigate first, then refresh. That matches today's behaviour, but I shouldn't lean on it. Case 26 must keep the `saved` check so a false event does nothing. A test should pin down that a true `saveEvent` navigates up once and refreshes once, and that a false one does neither.